The factory that supplies the SubscriptionsComponent from DependenciesModule names its providers and parameters after concepts that have nothing to do with what they hold. The SubscriptionsApi provider is called adsProvider, CommonUtilsApi is settingsProvider, AppNavigator is routerProvider, and AnalyticsApi is localizationProvider. This makes the class misleading to read and debug, and stack traces and IDE navigation point at the wrong concepts. Each provider and parameter should be named after the type it supplies, consistently with the other DependenciesModule factories, while construction, creation and the provided component behave exactly as before.

Right now DependenciesModule_ProvideSubscriptionsComponentFactory holds five Provider fields: adsProvider for SubscriptionsApi, settingsProvider for CommonUtilsApi, routerProvider for AppNavigator, localizationProvider for AnalyticsApi and userProvider for UserApi. The constructor, the static create method and the static provideSubscriptionsComponent method all repeat these names. provideSubscriptionsComponent forwards its arguments, called ads, settings, router, localization and user, to instance.provideSubscriptionsComponent and wraps the result in Preconditions.checkNotNullFromProvides. get() calls each provider and hands the results to that static method. Only the SubscriptionsApi, CommonUtilsApi, AppNavigator and AnalyticsApi names are wrong. Apart from the missing Api suffix, userProvider fits the type it holds.

The names look carried over from some other naming scheme. The same wrong mapping shows up in the sibling factories: adsProvider for SubscriptionsApi, settingsProvider for CommonUtilsApi, and localizationProvider for AnalyticsApi in the ClubAppTeam, Onboarding and Auth factories. So the fix is one convention applied across every DependenciesModule factory, not a local tweak. I'll derive each name mechanically from the type: lower-case the type name's first letter and add Provider. That gives subscriptionsApiProvider, commonUtilsApiProvider, appNavigatorProvider, analyticsApiProvider and userApiProvider. The parameters of the static provide method drop the Provider suffix and become subscriptionsApi, commonUtilsApi, appNavigator, analyticsApi and userApi. I prefer this to picking better-sounding domain names by hand. It is predictable, it matches the other factories, and nobody has to argue about naming.

Parameter order, types, method signatures by type, and the Factory<SubscriptionsComponent> contract all stay the same. Java callers bind by position, so anything calling create or provideSubscriptionsComponent keeps compiling and behaving the same. The null check through checkNotNullFromProvides and the call to instance.provideSubscriptionsComponent do not change either. The only risk is a typo that leaves a field unassigned or swaps two arguments. All five changed provider types are different, and SubscriptionsApi, CommonUtilsApi, AppNavigator, AnalyticsApi and UserApi cannot stand in for each other, so the compiler would reject a swap.

This file probably shouldn't be edited by hand in isolation. It follows the shape of a Dagger module factory, and its names most likely mirror the parameter names of provideSubscriptionsComponent in DependenciesModule. That method's parameters probably need the same renaming, or the next regeneration would bring the old names back. That still needs a look. The same applies to every other factory in the module that carries these names, including the ClubAppTeam, Onboarding and Auth ones and any others that share the pattern. Names with no mismatch to fix, such as socialAuthProvider and contextProvider in the Auth factory, can stay. Names that look like the same drift, such as networkProvider for SettingsCoreApi and apiProvider for NetworkModule, should follow the type as well.

There is no behaviour to guard beyond what exists today. The main check is that the project builds and the dependency graph still resolves. A simple test can build the factory with stub providers and confirm that get() hands the expected SubscriptionsApi, CommonUtilsApi, AppNavigator, AnalyticsApi and UserApi instances to the module in the right slots. It should also confirm that a null return from the module still fails through checkNotNullFromProvides.

I also want a quick search for the old identifiers afterwards, to catch any reflection, test or documentation that refers to adsProvider or the other stale names. Anything that reaches these fields by their old names would break quietly rather than at compile time.